Reading the cached category JSON or its signature from the local database leaves the query cursor and the database connection open every time. Repeated reads leak these resources and can cause warnings or failures over time. Both reads should release everything they open once they return.

Two methods in CategoryDao both follow the same pattern. Each obtains a db handle and queries AreaDbHelper.categoryTable for a single column: jsonColumn in one, signColumn in the other. Each reads the first row if there is one and returns the string, or an empty string if there is no row. Neither closes the Cursor or the database, so every call leaks both. If moveToNext or getString throws, nothing is released either.

I'll wrap the read in try/finally in both methods and close the cursor and then db in the finally block. That way the empty-table path, the found-row path and any exception path all release resources. The return value is computed before the finally block runs, so callers see the same result as before. Where db comes from needs a check. If it is a shared instance that other code keeps using after these calls, closing it here could break those callers, and I should confirm that first.

A test should cover three things for both methods. A populated table returns the stored value. An empty table returns an empty string. The cursor is closed after each call.